The lease financial callback no longer builds against the current project APIs. It still refers to a transactions direction helper that is gone. It matches response states without type arguments, and it passes its follow-up callbacks under parameter names that the error-handling and dialog helpers no longer accept. It needs to compile again with its behaviour unchanged. A successful lease load still shows details or waits for recurring amounts, and the recurring result still opens the recurring transactions screen. An error still shows a dialog that finishes the screen when it closes.

The callback switches on an index. For the response case it checks `Res.SUCCESS` and `Res.ERROR` without type arguments. Kotlin rejects that for a generic class in an `is` check, so I write them as `Res.SUCCESS<*>` and `Res.ERROR<*>`. The cast of `value.data` to `Lease` already does the typing that matters. Index 4 builds its navigation through `TextSanitizer.actionToTransactions`, and that import no longer resolves. I build the transactions action directly with `ActionToTransactions`, keep `TransactionFragmentsTypes.RECURRING` and the recurring value, and pass `customLease = null`, since this path only ever carries a `LeaseRecurring`.

The other breakage is at the two call sites that hand a callback object to fragment helpers. `handleErrors` now takes its callback as `function`, and `showDialog` takes `optionFunction`. Neither `onRequireAuth` nor `finish` is a parameter name any more. I wrap the existing objects in lambdas rather than pass them directly. `LeaseFinancialCallback(fragment, 5)` gets the argument forwarded as `(it)`, and `LeaseFinancialAction(fragment, 1)` is invoked with no arguments. That way the shape matches whatever function type the helpers declare, and the callback classes themselves stay as they are. I still need to check the exact declared types of those helpers.

Behaviour must hold. Index 5 has no branch of its own, so it reaches the `else` branch, which casts to `ErrorResponse` and shows the dialog. Action index 1 finishes the activity. A test should check that index 4 navigates to the recurring destination with the given lease recurring and no custom lease. It should also check that an error response stops progress and leads to the finishing dialog.